The layout code for the tempo editor's waveform and beat-point rows uses local names like params1 and params3. These say nothing about which view they belong to and hint at a missing params2. The same numbered naming shows up in the timeline ruler code. Readers have to trace each variable to learn what it sizes. The locals should get descriptive names, and behaviour must stay exactly the same.

In TempoMusicHandler, the method that sizes the wave area gets the LinearLayout.LayoutParams of waveformView and then of pointContainer. It sets each one's width to waveW and its start and end margins to sideMargin, and it also sets the point row's height to pointHeight. It then writes each back with setLayoutParams. Nothing is broken. The numbered names params1 and params3 are just opaque, and the gap in the numbering invites a search for something that isn't there. I'll rename them to waveParams and pointParams so each name says which view it configures. The earlier params used for waveContainer keeps its name. The existing comment about points sharing the waveform's width and margins then reads naturally against the new names.

This is a pure rename. Every use of each variable has to be updated together, so that the same object is still mutated and passed back to setLayoutParams. The casts, the assignments and their order stay the same. The matching cleanup in TimelineRulerView renames its numbered locals the same way, params1 to layoutParams and mark2 to subMark. No test needs to change, because layout output is identical. A compile plus the existing tests is enough to confirm that no reference was missed.